The jigsaw screen's adapters (the board card adapter, its nested sort-grid adapter and the bottom tray adapter) extend the view-binding base adapters as raw types. That hides the binding class each adapter uses. The convert and convertPayloads overrides take the generic BaseViewHolder and then cast it. Now that the base adapters are parameterized, these subclasses should declare their item and binding types and override with the view-binding holder type. The aim is type-checked code and clean compilation against the generic bases, with no change in how cards, sort cells or tray pieces bind or behave.

Right now DragContentItemAdapter extends a raw BaseVbAdapter, and DragContentSortItemAdapter and DragBottomAdapter extend a raw BaseDragAdapter. Their convert and convertPayloads overrides take a BaseViewHolder, immediately cast it to BaseVbHolder, and cast holder.binding to the concrete binding. With the bases now generic, a raw subclass loses the binding type. Its override signatures probably no longer line up with the abstract methods, which are declared in terms of BaseVbHolder.

I will parameterize each class with its real binding. DragContentItemAdapter becomes BaseVbAdapter<Object, AdapterContentItemLayoutBinding>, and the sort and bottom adapters become BaseDragAdapter<AdapterContentSortItemLayoutBinding> and BaseDragAdapter<AdapterDragBottomItemLayoutBinding>. The overrides change to take BaseVbHolder. I am keeping the item type as Object and not narrowing it to PinTuDb, Integer or String. Narrowing would be cleaner, but it would ripple into every caller and into the existing per-item casts. Keeping Object keeps this step mechanical. For the same reason I leave the inner casts to BaseVbHolder and to the binding classes in place, even though some of them become redundant. Removing them is a separate cleanup.

With data typed as Object, typed lists no longer fit setNewData and getData directly. Six places need raw List casts: the setNewData(data) call in the sort adapter's constructor, the presenter's bottomPaths (in two setNewData calls) and pinTuList in DragJigsawActivity, and the getData() results read as List<Integer> in DragContentTouchHelper and DragContentSortTouchHelper. These are unchecked casts, but the lists really do hold those element types, so nothing changes at runtime. Anything else that reads getData() probably needs the same cast, and I still need to check the whole project for it.

A test should confirm three behaviours: cards bind the same way in their locked, sort-finished, current and plain looks; payload rebinds still take effect; and dragging pieces between the tray and the sort grid still swaps the right indices.